In the broadcast receiver of RefreshTsCountService, the local variable holding the incoming timestamp is named `tmpTec`. The name is unclear and does not match the `tsCache*` fields it fills. Give it a clear name so the handler is easier to read, with no change in behaviour.

Right now `onReceive` reads the "type" extra and a long from "KEY_DATA" (default 0) into `tmpTec`. If the type is non-empty and the value is greater than zero, it stores the value into `tsCache0`, `tsCache1` or `tsCache2`, depending on whether type equals "TYPE_TS_CACHE0", "TYPE_TS_CACHE1" or "TYPE_TS_CACHE2". The name `tmpTec` is unclear and suggests a different quantity than the timestamp caches it feeds. Renaming it to `ts` matches the field names, and the receiver's purpose reads at a glance.

This is purely a local rename inside one method. It is confined to the receiver, so no other file needs touching. The null check on the intent, the `> 0` guard, the empty-type check and the string comparisons all stay exactly as they are. A test, if any, should confirm the same outcome: a positive value with each type key lands in the matching cache, and a zero or missing value leaves the caches untouched.